SignInSuccessListener2 still acts as a picked-items listener: its onItemsReady casts its value to PdfPickerFragment and runs a whole PDF-import flow. That flow includes size checks, an oversized-file dialog, copying into the sample folder and opening a preview. This role looks unused, and it adds weight to a class that already mixes many unrelated callbacks. It should stop being a picked-items listener and lose that handler. Every other callback role it serves must behave exactly as before, so that PDF-import behaviour lives in one place only.

SignInSuccessListener2 is a catch-all callback. It stores an Object value and an int kind, and each interface method casts value to whatever type its role expects. onItemsReady is the odd one out because it never looks at kind. It always treats value as a PdfPickerFragment. With an empty list it shows a "No Pdf pic !!" snackbar. It rejects paths whose extension is not pdf. It refuses files longer than 5242880 bytes, hiding progress, showing a ConfirmDialogFragment2 wired to a TaggedDispatcher, and deleting the file. Otherwise it copies the file into the template sample folder when needed and opens a preview through DialogManager.

I want this role out of the class because it probably has no live caller. The surrounding cleanup points the same way: ObjectHolder drops MessageFactory, TypefaceLoader and HeaderReader, and CallbackRouter drops ConverterSet. Roles that are never wired up still widen the surface of these multi-role classes and invite someone to build one with a mismatched value. That would fail with a ClassCastException, as the class comment already warns. I still need to search for any place that hands a SignInSuccessListener2 to something expecting an ItemsListener, or that builds one around a PdfPickerFragment. Once the interface is gone from the implements list, the compiler will flag any place that hands one directly to something expecting an ItemsListener, which is the check I am relying on.

The code also suggests a lighter alternative: leave ItemsListener in place and make onItemsReady a no-op, or gate it on a particular kind. I reject that. A silent no-op would turn a wiring mistake into a picker that does nothing, which is harder to track down than a compile error. The method also does not fit how the rest of the class works, since it ignores kind entirely. Dropping the interface and the method together is cleaner. If PdfPickerFragment needs this flow, it belongs with that fragment or its own listener, and I need to check whether it already has one.

I do not want to carry the body anywhere as it stands. It adds pdfFile to selectedFiles and then immediately clears that list, so that add has no effect. If a copy of this logic exists elsewhere, it deserves its own review rather than being preserved here.

Removing the method probably leaves several imports unused, such as ChooseResult, ConfirmDialogFragment2, TaggedDispatcher, DialogManager, MenuMakerApplication, Uri, File and FragmentActivity. Some of them may still be used by other methods in the class, so I will prune only the ones the compiler or IDE reports as unused. The constructor, the kind and value fields, and every other interface in the implements list stay as they are.

The build is the first test: the project must compile with ItemsListener gone from this class, which proves no caller hands it directly to something expecting an ItemsListener. Beyond that, the remaining roles should be exercised for a few kinds, such as dialog button callbacks, share callbacks and the colour and gradient pick listeners, to confirm they still dispatch as before. I also need to check the PDF pick path in PdfPickerFragment. Picking an empty list, a non-pdf file, a file above the size limit and a valid file should still produce the snackbar, the dialog or the preview through whatever handler that fragment actually registers.